The small Runnable and listener helpers used by FriendsDynamicEntity hold their owning entity and captured values in fields named like this$0 and val$isConnection, and take parameters named paramFriendsDynamicEntity and paramBoolean. These names hide intent and make the download and share callbacks hard to read and maintain. Readable names are wanted, with behaviour unchanged.

FriendsDynamicSdcardInvalidRunnable keeps its FriendsDynamicEntity in a field called this$0 and is built from a parameter named paramFriendsDynamicEntity. When run() fires, it resets the adapter's progress with updateDownloadProgress(0, 0), logs, sets the download state to 0, and shows the please_check_sd toast. The logic is fine. The names are the problem, because a reader cannot tell what this$0 refers to. The sibling helpers share the same pattern, including the download started, progress, error, completed and sdcard space error runnables, the like failed runnable and the share listener.

I am renaming the field and parameter to entity and assigning through this.entity, and I am leaving every call, argument, string resource and log tag alone. Doing the whole family of helpers together keeps them consistent. Their constructor signatures do not change, so the calls in FriendsDynamicEntity should still compile, though that is worth a quick check. Nothing should change at runtime. An existing test of the sdcard-invalid path, if there is one, should still see progress reset, state 0 and the same toast.